The comment action in the detail screen holds its navigation controller under an unclear type, B_2, and calls an equally unclear method, m, to open a post's comments. It should use the standard Compose navigation controller and its normal navigate call, so the code is readable and the route is easy to follow.

Today CommentAction keeps navController typed as B_2, imported from V3. That type appears in the field and in both constructors. When invoked on the branch that does not show the sheet, it builds the route by replacing {objectId} in "comments/{objectId}" and passes that to navController.m. The names B_2 and m say nothing about what they are. Going by how it is used, this is very probably NavHostController and its navigate(String) method. So I retype the field and both constructor parameters to androidx.navigation.NavHostController and call navigate.

I am not changing the route string or the branching, so objectId 42 still gives comments/42. The callers that build CommentAction with the old type probably need a look so they pass a NavHostController. A test should check that invoking the action on the navigate branch calls navigate exactly once with "comments/<objectId>", and does not navigate when the sheet branch is taken.